The WhatsApp arrangement scan screen has fallen out of step with the rest of the cleaning module, which now uses a renamed set of shared helpers and base-class hooks. The screen has to build and behave as before. The image, video, voice and file tiles should still show each non-zero size as a readable amount with a unit, and a tile should still hide itself when its size is zero or less.

The scan activity shows four category sizes through showImageSize, showVideoSize, showAudioSize and showFileSize. Each one formats a positive size with CleanUnitUtil.formatStorageSize. When the size is zero or less it sets the tile's layout to GONE instead. The activity also marks its empty initEvents with @Override. The nearby classes are moving to new names for the same helpers: list checks, prefix checks, toasts, showing dialogs, and the size getters on the arrange helper. AppSpecialArrangeActivity drops the same @Override on its initEvents, which probably means BaseActivity no longer declares that hook, so the annotation would stop the build. I also need to move these four calls to the size formatter's new name.

I prefer to switch the call sites to the new formatter name rather than keep an alias under the old name in CleanUnitUtil. Carrying two names for one formatter invites drift. I keep initEvents as a plain empty method and only remove the annotation, the same way the arrange activity handles it. Deleting it outright is riskier in case something else still calls it, and that still needs a look. The branching stays exactly as it is: a positive size sets the text and anything else hides the tile. A test should check that a positive byte count shows formatted text with a unit in each of the four tiles. It should also check that passing 0 hides the matching layout and sets no text.